The test suites refer to the fake server through a field called `b`, which is inherited from the shared test base class. Lines like `post(b, ...)`, `signIn(b, MOBILE)` and `b.verifyRealName(...)` don't say what `b` is, so a reader has to open the base class to find out. I want the fake backend to have a descriptive name that every test suite uses the same way, starting with the real-name verification tests. This makes the tests easier to read and review. The behaviour and assertions of the tests should not change.

The real-name verification tests talk to the fake server through an inherited one-letter field, `b`. They use it in several ways: they pass it to `signIn` in `setUp`, pass it to `post` when querying `findImageInfo`, `selectRealName` and `saveRealName`, and call methods on it directly, such as `verifyRealName` and `addUser`. Nothing in this file declares `b`, so its meaning is hidden in `TestSupport`. That is the whole problem: a name that tells the reader nothing, spread across every suite.

The fix is to rename the field at its source to `backend` and update every use. I prefer this over a local alias in each test class, such as a private field pointing at `b`. An alias would leave two names for the same object and would not help the other suites. The same rename has to happen in BorrowAppletTest, MineTabTest, MyProgressTest, MyInformationInStationTest, and probably in the other test classes and in `TestSupport` itself, where the field is declared and probably set up and stopped. I still need to check how `TestSupport` creates and tears it down so the rename reaches those places too. If any suite is missed, it stops compiling, so the compiler will find the stragglers for me.

In this file, every reference changes in place and nothing else does. That includes the `setUp` sign-in, the `realNamePhotos` helper, the `selectRealName` check that the stored `idCard` equals `ID2`, the direct `verifyRealName` call in the masked-name test, and the refused-submit test. The refused-submit test adds user "13800000006", verifies it as 李四, and later posts `saveRealName` to put the account under review. Endpoint paths, JSON bodies, mobile numbers and expected strings such as "恭喜您，实名认证成功！" or "**丰" stay exactly as they are.

No new test is needed because this is a pure rename. The existing assertions are the check: if every suite compiles and passes as before, the fake backend is wired the same way under its new name. I should also search the test sources for any bare `b` left over in comments or helper signatures.